The test comments in LieLieActivityTest, and in the Home and report-centre tests, open with codes like "J23, J50" or "J57". These codes point to an outside numbering that nobody reading the tests can look up, so they are noise and will drift out of date. Each comment should open directly with its plain description of the behaviour under test, and the tests themselves should stay unchanged.

Every test comment in LieLieActivityTest begins with one or more J-codes before the prose. Examples are "J23, J50, J51, J55, J56" on createdFromHomeAndSubmittedAgainstACount and "J92" on resultScreenContinuesToANewReportOrGoesHome. The prose after the codes already says what each test covers, such as a report created from Home and refused unless the status is "1", or goods fetched when none are stored. The codes add nothing a reader can act on. The same prefixes appear in HomeActivityTest and ReportActivityTest, in single codes, lists and ranges like "J40-J45" and "J46-J48". I will clean all three files together so the style stays consistent. Other test files probably carry the same prefixes and still need a look.

The fix is only to the text. I strip the code list and the colon, then capitalise the first word of the remaining sentence, so "leaving the form: ..." becomes "Leaving the form: ...". A parenthetical marker like "J20 (rule):" goes away whole. On comments that run onto a second line, only the first line changes. The wording of each description stays as it is, even where it does not match the method name, because correcting those is a separate job. No test logic changes, so behaviour cannot shift. The only check is that everything still compiles and the same tests still run.